The home screen no longer lines up with the rest of the app. Its bottom bar still lists the old Bought, Wanted, NotBought, Insights and Learn tabs instead of the home graph's tabs plus a free slot for the add button. The icon colour follows the item status rather than the active filter. The edit screens expect an item id but are handed a whole item. Changing an item from a tab goes to a handler that no longer fits expense deletion. The screen also needs a stable entry point that a Java Robolectric test can compose, so the route can be exercised end to end.

Today `HomeContent` builds its tab list from `HomeTab.Bought`, `HomeTab.Wanted`, `HomeTab.NotBought`, `HomeTab.Insights` and `HomeTab.Learn`. The home graph now registers Home, MyThings, Trends and LearnMore routes. The bottom bar expects an `AddItemOptions` entry so it can leave an empty weighted slot for the add button. The icon colour is picked by `viewState.status.ordinal`, but the state the tabs care about is the current filter. `HomeScreen` passes the full `Item` to `openEditBoughtItem`, `openEditNotBoughtItem` and `openEditWantedItem`, and it wires `onItemChanged` to `model::onItemChanged`.

I'll switch the tab list to the singleton tab objects in display order, with `AddItemOptions.INSTANCE` in the middle, because the bottom bar compares against that instance to reserve the slot. The colour mapping will read `viewState.currentFilter.ordinal`. Only ordinals 0 to 3 have a colour and anything past that throws, so I still need to check how many values the filter type has. The three edit callbacks become `(Long) -> Unit`, and the dispatcher passes `item.id`. Passing the id instead of the item keeps navigation arguments primitive, and the editor can load the current row rather than a possibly stale copy. `Item` is a typealias for `ExpenseWithCategory`, so I need to confirm that `id` resolves on it directly. The routing order stays as it is: bought is checked first, then not-bought, and everything else opens the wanted editor. `onItemChanged` gets bound to `model::onDeleteExpense`. I must check that its signature accepts an `Item`. It probably also clears earned points through the new `deleteByExpenseId` on `EarnedPointsSource`, which any implementers of that interface will now have to provide.

For Java callers, the top-level functions need a predictable class name, so I'll pin the file with `@file:JvmName("HomeScreenKt")`. That way the test doesn't depend on however the file happens to be named. Because Java has to pass the composer and the changed/default masks explicitly, the parameter order of `HomeScreen` now matters to the test. Reordering parameters later would break it.

The Robolectric test composes `HomeScreen` over a fresh database with the migrations applied and real preferences. It records which open callbacks fire. It should confirm that composition succeeds with the new tab list. It should check that tapping a tab navigates without duplicating it on the back stack. It should also check that bought, not-bought and plain wanted items each reach their own editor with the item's id, and that an item flagged both bought and not-bought still opens the bought editor.